The automatic POI zoom setting item listens to its warner setting and sets its check state in a different way from the other sound and warning setting items. Those items are moving to a shared flow-and-live-data style. This item should follow the same style, so that its checked state keeps tracking the stored setting without it using an API that is being phased out.

AutomaticPoiZoomSetting now subscribes to autoZoomPoiWarnerSetting.observeChanges(). It routes each emitted NamedItem2 into selectSilently. That method casts the item to BaseEntry and calls setChecked with the parsed value. The sibling items, SpeedLimitWarningSetting and SoundNavigationCommandsViewModel, are being moved to the same pattern. They subscribe through getFlow(), which the new ItemListBase exposes as a BehaviorSubject. They register the subscription with addDisposable and write the result into the enabled live data instead of calling setChecked or setEnabled.

I'll switch this class to getFlow() and enabled.setValue. Keeping observeChanges alongside would leave two observation paths on the setting types. The BaseEntry cast stays as it is, so a non-BaseEntry item still throws ClassCastException. Any value other than "true", ignoring case, unchecks the item. ItemListBase only calls subject.onNext inside an instanceof BaseEntry guard, in both addItem and getCurrent, so the cast should hold for settings built on it. Whether autoZoomPoiWarnerSetting's type actually provides getFlow and implements FlowProvider still needs a look.

A test should emit BaseEntry values "true", "TRUE" and "false" on the flow. It should then assert the matching values on enabled.